The Try Practice reminder decides whether to post by asking an auth/promo repository whether something is "enabled," not whether the app may post notifications. It also builds its notification with a separate one-off builder. The reminder should post, and log its "Showed" analytics event, only when the app can actually post notifications. It should use the app's shared practice notification and id handling so it behaves like our other notifications.

Right now `TryPracticeReminder` builds its notification with `TryPracticeNotificationBuilder`. It only posts and tracks "App Notifications - Showed" when `AuthRepository.isEnabled` returns true, and it always posts under `AuthRepository.notificationId`, so each new post replaces the earlier one. Gating on a promo-package auth check is the wrong signal. If the user has revoked notification permission, that flag can still be true. The reminder would then log a "Showed" event for a notification that never appears, or it may skip posting when it could have. I'll gate on `NotificationHelper.canPostNotifications` instead, so analytics and posting follow real deliverability. The notification is still built before the check, which is harmless.

I'll build the notification through `PracticeFirstTimeNotification().createNotification` so this reminder shares the practice notification's look and channel setup. I'll take the id from `NotificationHelper.createNotificationId()` rather than the fixed one. That probably gives each post a fresh id, so repeated reminders stack instead of replacing each other; I need to confirm that is acceptable. With those changes, the `AuthRepository` and `TryPracticeNotificationBuilder` imports can go. A test should pin down two cases. Without posting permission, nothing is posted and no analytics event fires. With permission, exactly one notify call and one tracked event happen.